In onCreateViewHolder of FoldersAndWorksResultAdapter, the code that detaches the shared empty, header and footer views stores each view's parent in a variable called `temp`. The name says nothing about what it holds. It should be renamed to read clearly, with the same behaviour, and the sibling folder-works adapter should be kept consistent.

Before delegating to super.onCreateViewHolder, the override checks emptyView, headerLayout and footerLayout one at a time. For each one that is non-null, it reads the view's parent into a local `temp`, and if that parent is a ViewGroup it calls removeView on it. This lets the base adapter attach the view again without a parent conflict. The logic is fine. The only problem is that `temp` gives no hint that it holds the view's current, previous parent. Calling it `oldParent` states that. It also keeps it visibly apart from the `parent` argument of onCreateViewHolder, the ViewGroup the holder is created for, which is easy to confuse with it here.

I'm keeping this a pure rename. The null checks, the ViewGroup smart-cast, the order of the three blocks and the final super call all stay as they are. I could fold the three blocks into a shared helper, but that goes beyond the readability fix. FolderWorksResultAdapter has the identical pattern, so I'm renaming it the same way there. Since behaviour doesn't change, existing tests only need to keep passing. A test could confirm that a view already attached elsewhere is detached before the holder is created.